The travel detail screen calls its image loader and video player through short, unclear names such as `c.G(...).a(...).j1(...)` and `Jzvd.I()`. These make the code hard to read and maintain, and they probably don't match the published library API. The screen should use the libraries' normal, readable calls. Behaviour must stay the same: the header avatar still loads, and videos are still released when the screen closes.

Today the `PullLyqBean` observer returns early on a null emission. Otherwise it loads `root.avatar` into `header_riv` through a chain on an unclear class `c`, then fills `header_tv`, the banners and `js_tv`. `onDestroy` calls `super.onDestroy()` and then `Jzvd.I()`, which by its placement is the release of all playing videos. The same unclear names appear in the banner adapter, the video popup and the video list, so I'm mapping them the same way everywhere. `c.G(activity).a(url).j1(view)` becomes `Glide.with(...).load(...).into(...)`, and `Jzvd.I()` becomes `Jzvd.releaseAllVideos()`.

I keep the activity itself as the Glide context rather than switching to `applicationContext`. That way the request stays tied to this screen's lifecycle and is dropped when the screen is destroyed, which probably matches the current behaviour. A null avatar still goes straight to the loader as before. The import of `g.h.a.c` goes away and the Glide import comes in. The remaining usages in other files need a look so that no reference to the old names is left. A check should confirm that the avatar appears in `header_riv` after data arrives, and that leaving the screen stops any playing video.